The room screen's running-PK slot still shows the older ongoing-PK widget. We want it to show the compact mini bar instead: both rooms' names, avatars and dan icons, a score bar split by score, and a bonus countdown per side, refreshed as PK data updates. This gives viewers a tighter, more informative PK display while they stay in the room.

At present, BaseRoomFragment holds a PkOngoingView in pkOngoingView and hands it out through getPkOngoingView(). The room layouts and their bindings (FragmentRoomContentBinding and FragmentRoomInteractiveBinding, with its Impl) type the pk_ongoing_view child the same way. PkOngoingMiniView already exists, but it cannot sit in a layout. Its constructor is a protected no-arg one that passes nulls to BaseRoomDataView, and its binding is a lateinit. So the mini bar has to become inflatable first: a Context/AttributeSet constructor with @JvmOverloads, a binding inflated into itself, and register/unregister taking a non-null Context.

I'm keeping the field name, the getter name and the view id, and changing only the type. That keeps callers and layout ids stable and avoids touching every usage. Callers of getPkOngoingView() probably depend on PkOngoingView-specific members, so each one needs a look. Any listener set through the getter has to exist on the mini view, and onTopTitleClickListener does. The layout XML tags must change too, or findChildViewById will cast the wrong class.

A test should inflate both room layouts and assert that pkOngoingView is a PkOngoingMiniView. It should also confirm that a PkDataUpdateEvent refreshes the view after register.